The video player's public API has inconsistent naming that reads awkwardly from Kotlin callers. The constructor parameter is named `adsViewProvider`, while its type is `AdViewProvider`. Events are exposed through a Java-style getter method rather than a property. Clean this up so the names are consistent and idiomatic.

The module builds an ExoVideoPlayer by passing the provider as a named argument, `adsViewProvider`, and it subscribes to player events through `player.getPlayerEvents()`. The player class and the VideoPlayer interface are changing elsewhere. The constructor parameter now matches its type, ExoVideoPlayer.AdViewProvider, as `adViewProvider`. Events become a Kotlin property, `playerEvents`. This module is a caller, so it has to follow both renames or it will not compile. I will keep the module's own parameter name, `adsViewProvider`, because only the named argument at the call site has to change.

The event stream is still observed on AndroidSchedulers.mainThread() and forwarded into the Store exactly as before, so behaviour does not change. I still need to look for other callers of the old getter and the old named argument in the project. A simple test should build the player through this module and check that a player event still reaches the store.